The value that menu code hands to the top-up list model before binding it is stored as a "selected index". That name is misleading, because callers pass fixed numbers like 134 and 148 that look like text ids for a title, not list positions. Anyone reading it is steered wrong. Rename it so the code says what the value means, without changing behaviour.

Today `TopupListModel` keeps an int in `selectedIndex`, set through `setSelectedIndex2`, and `getItemCount` returns that same field. In `MainScreen` the digi-bill branch sets 134, and `BillPaymentForm.openConfirmScreen` sets 148, each just before `MainMenu.bind` with the same model. Those constants read like string or text ids, probably for a screen title. Neither "selected index" nor the unexplained "2" suffix says that. I'll rename the field to `titleTextId` and the setter to match, and update both callers. The project probably has more callers of the old setter, so I need to search for them all, or the build breaks.

This is a rename only. `getItemCount` returning this value is odd. Whether that is right needs its own look, and I won't mix a behaviour change into the rename. A test should pin that after setting 134, `getItemCount` still returns 134, exactly as before.